Screen navigation clicks are routed through shared numbered listener classes, such as MultiActionClickListener with an action index of 0. This makes it hard to see what the toolbar back button or the back key does on the adolescent-mode screen. Each screen should state its behaviour where it is wired up. While adolescent mode is on, pressing back should show a toast explaining that the app can't be used until the mode is turned off, instead of leaving.

Right now `AdolescentModelActivity` sets the toolbar navigation click to `MultiActionClickListener(this, 0)`. Its `onBackPressed` also calls `MultiActionClickListener(this, 0).onClick(mBinding.toolbar)` when `isAdolescentMode()` is true. So what back does depends on whatever action 0 means inside that shared class, and the activity gives no hint of it. I want the toolbar to call `onBackPressed()` directly, so both paths go through a single override. In adolescent mode, that override shows a `ToastHelper` message saying the product can't be used until the mode is closed. Otherwise it falls through to `super.onBackPressed()`. This changes the adolescent-mode back path, which used to route through the shared listener. The import of `MultiActionClickListener` is swapped for `toast.ToastHelper`.

The same inlining is happening on other screens: `VisitorsActivity`, `AdolescentVerifyActivity` and `NobleActivity` replace their index-based listeners with lambdas. I still need to check whether any other callers of these listener classes remain before they can go. A test should pin down two cases. With adolescent mode on, back or the toolbar shows the toast and the activity doesn't finish. With it off, the activity closes.